The profile screen's carousel code in MineFragment is wired to the banner library through opaque members: it implements com.zhouwei.mzbanner.b.b_2 and com.zhouwei.mzbanner.b.a_2, overrides methods named a and b, and feeds pages through bannerView.y. This is unreadable, and it breaks as soon as the project builds against the library's documented API. The carousel should use the library's public holder and creator interfaces so it builds cleanly and works the same way as before.

Today MineFragment declares an inner BannerViewHolder that implements com.zhouwei.mzbanner.b.b_2<BannerItem>. It inflates R.layout.banner_item in b(Context) and loads the BannerItem image in a(Context, int, BannerItem), using Glide with the pre_default placeholder. When the config carries a non-empty carousel string, the fragment parses it into BannerItem objects and passes them to bannerView.y together with an anonymous b.a_2 whose a() returns a new holder. None of these names tell you what they do. They only work against a build of the library that exposes those exact members, so against the normal mzbanner artifact this code does not compile.

My fix is to switch to the public contract: MZViewHolder with createView and onBind, MZHolderCreator with createViewHolder, and MZBannerView.setPages. The arguments match, so the bodies stay the same, including the inflate, the findViewById and the Glide options. I am keeping the anonymous creator rather than swapping in a lambda. That keeps the generic type explicit and avoids relying on MZHolderCreator being usable as a functional interface. The two holder imports need adding. The other calls on MZBannerView in this file probably also use opaque names and still need a look, along with the dependency declaration for the library.

A test, or a manual check, should confirm three things: a non-empty carousel config fills the banner with one page per parsed item, each image binds with the placeholder, and an empty carousel string leaves setPages uncalled, as it is now.